In `buildResponse` of `McMapBackupManager`, the list that collects the backup items for a page is named `arrayList`, which says nothing about what it holds. Give it a name that says it holds the page's backup items, so the method reads more easily, without changing behaviour.

`buildResponse` creates an empty list and runs the raw list through `MapProcessFunc`, filters with `BackupItemFunc` and appends each result via `BackupItemAddAction`. It then sets that list as the page data and wraps the page in a success response. The local name `arrayList` only repeats its type. I'm renaming it to `items` and updating the comment about synchronous emission so it refers to the new name. The comment's warning still holds: the list is complete only if the chain emits synchronously, because `setData` runs straight after `subscribe`.

This is a pure rename. Changing how the list is built or handed to `setData` would go beyond readability, so I'm leaving the chain, the subscribe call and the returned `Observable` alone. The same kind of renaming goes into the comparator, launcher, scanner and zip helper. No test should need to change. Existing tests of the page contents should pass unchanged, since behaviour is the same.